Font selection in the game canvas's soft-key and title drawing passes bare integers to Font.getFont, with comments explaining what each number means. This makes the calls hard to read and easy to get wrong, and elsewhere such comments have already drifted from the values. The calls should say plainly which face, style and size they use, so the choice reads directly. The rendered fonts must not change.

In CricketGame, drawSoftKey and drawSoftKeys call Font.getFont(32, 0, 8), and drawTitle calls Font.getFont(32, 1, 16). Only a comment explains what those numbers mean, and drawSoftKeys has none. In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 16 is SIZE_LARGE. Comments like these go stale: one in MatchCanvas calls the face of Font.getFont(32, 0, 0) FACE_PROPORTIONAL, but 32 is monospace. So I'll pass the Font constants by name. They are compile-time constants with the same values, so the font objects and the rendering stay the same. The soft-key comment then adds nothing, so it goes. The title comment stays in a shorter form, without the numbers. A wrapper helper or a cached Font field would also work, but neither helps readability more than the standard names, and caching would change how often getFont is called.

The same magic numbers appear in other places. ScoreRenderer and MatchCanvas use 32, 0, 0, which is SIZE_MEDIUM, not small. The Image.createImage transforms of 0 and 2 become Sprite.TRANS_NONE and TRANS_MIRROR, which needs the Sprite import. A check should confirm that each font's getFace, getStyle and getSize return the same values as before.